The referral-of-student form stores the selected section in a shared field named userId, so code that reads or writes the section appears to be handling a user ID. The wanted outcome is for the section to be referred to by a name that says it is a section, wherever the form sets, validates or saves it. That way maintainers stop confusing it with real user IDs, such as the one in UserDetailActivity.

Right now the SessionPreferences interface exposes userId, year, state and district as generic slots. ReferralOfStudentActivity implements userId by turning the fourth spinner's position into an ID through referralReasonFlags. showData fills it from SectionID, SaveData passes it to the insert and updateReferral calls, and the validation in this view model alerts when it is zero. The comment there already admits that userId holds the section. I'll rename the interface property to sectionId and update the activity override, showData, both SaveData calls, the validation check and the comment. I'll leave the other generic slots alone because the comment already documents them.

UserDetailActivity has its own userId field, read by ChangeStatusListener. It is a real user ID, but it sits next to the renamed one, so I'll rename it to selectedUserId to keep a text search from mixing the two up. Other implementers of SessionPreferences probably exist and still need a look, or they will stop compiling. Behaviour should not change, so a test should pin down that a section of zero still triggers the alert and that a saved section reloads into the same spinner position.